Our tests always build the main screen directly and never go through the splash screen that the launcher actually starts. If the splash stops opening the main screen, or opens it with the wrong intent, nothing in the suite notices. We want tests that start the program the way a user does, with the splash first and then the main screen it opens, and the shared polling and launch steps usable from more than one test class. The My Works tile-tap-opens-detail scenario probably belongs with those launcher-driven tests rather than staying where it is.

The My Works test class has a private static `waitFor` that polls a `BooleanSupplier` up to 100 times. Each round idles the main looper for 100 ms and then sleeps for 50 ms. There is no helper that runs `SplashActivity`. The tests reach the main screen through `openMyWorks`, or build activities themselves, so the splash-to-main handoff is never exercised. The `tileTapOpensDetail` test paints Sleeping Cat partway and checks that its In progress tile opens the detail dialog. It then finishes the painting and checks the Finished tile the same way, but it too starts from a screen built by hand.

I want a package-level static helper, `startFromLauncher`, that does what the launcher does. It builds `SplashActivity` with `setup()`, then polls for the intent the splash starts. It uses `PaintPictureTest.idle(1)` between checks of `shadowOf(splash).getNextStartedActivity()`, for at most 50 rounds. Finally it builds `PaintingTaskListActivity` from that exact intent. I could instead build the main activity with a fresh intent, as the code does today. That would throw away whatever the splash puts on the intent, which is exactly the part I want covered.

The loop guards against a splash that waits on a delay or a load before it moves on. Idling the shared looper lets that work finish, and the bound keeps a broken splash from hanging the run. If nothing is started within the bound, `toMain` stays null. `Robolectric.buildActivity` would then build the main screen with a default intent rather than failing outright. Callers should therefore assert on what they expect to see on the main screen, so a broken handoff still shows up.

Other test classes need to call `waitFor`, so I make it package-private instead of copying it. The tile-tap test moves out of this class, probably into a test that begins from `startFromLauncher` and calls the package-private `waitFor`. That test still needs helpers such as `openMyWorks`, `tapTab`, `ids` and `tapFirstTileOpensDetail`, which sit next to it in this class. Whether they are reachable from the new class still needs a check. The `PaintPictureTest` helpers it uses (`openFromList`, `waitLoaded`, `selectColour`, `tap`, `openPainting`) are called the same way and need no change.

The moved test should confirm that starting from the launcher reaches the main screen. It should also check, for both the In progress and Finished tabs, that the `t_cat01` tile appears and that tapping it opens the `TaskDetailDialog` tagged `task_detail_dialog`.